The movie payment callback is named `ResultCallback`, which says nothing about what it does. It creates the movie booking payment that the payment form's pay button starts. Give it a name that says this, so the click listener, the form's docs and the tests read clearly.

Right now `PaymentConfirmClickListener` copies the name, phone and email edits into the booking from `getAllRequestedScopes.getBooking`. It then constructs a `ResultCallback` with itself, the activity and that booking. The class extends `ServiceSpecificExtraArgs$GamesExtraArgs`, so its name hides the fact that it makes the movie payment. That makes the listener, the activity's doc comment and both test classes harder to follow. I'm renaming it to `MoviePaymentCallback` and not touching its behaviour. The constructor signature, the `super(activity, callbacks, true)` call and the `listener` field stay as they are. Adding comments instead would leave the misleading name at every call site.

The rename touches every reference. That includes the construction in the click listener and the inner anonymous class's `owner` field, which uses `ResultCallback.this`. It also includes the doc comments in the activity and in `MoviePaymentTest` and `MoviePaymentFormTest`, and the test constructions. Those tests already exercise `onPaymentResult` and the `errorCode` handling, so they should pass unchanged once the type is renamed. I still need to check the other files for remaining references.